The finish dialog in the magazine reader is identified by a bare literal 1 in two places: where the dialog is built and where restoreLayout discards the cached copy. The two places should share one named identifier so they cannot drift apart. Behaviour must stay exactly the same.

Right now onCreateDialog's switch handles id 1 by calling showFinishDialog and then falling through into case 2, so the dialog returned and cached for id 1 is the read-again dialog. restoreLayout calls removeDialog(1) so the next showDialog(1) builds a fresh one. Nothing ties these two 1s together. If someone renumbers the case, removeDialog keeps dropping a stale id and the cached dialog silently survives a layout rebuild. I'll use finishDialogId in both places. Since it appears as a case label, it has to be a compile-time constant int, and its value must stay 1 unless every other caller passing that id probably changes too. Those callers still need a check.

I'm leaving the fall-through and the case 2 label as they are. The comment above the switch still mentions removeDialog(1), so it should be reworded to use the name. A test should confirm that after restoreLayout, showing the finish dialog id builds a fresh dialog rather than returning the cached one.